User notices across screens go through two different CommonUtils helpers: one takes a context and forces the UI thread, the other takes only a message. This makes call sites inconsistent. Notices should go through one unified notify call everywhere, starting with the risk-submit screen.

In UIRiskSubmit, two notices use different helpers. If storage directory creation fails, the permission onGranted callback calls CommonUtils.showNotifyOnUiThread with the activity and the make_dir_failed_remind string. The submit observer's onError calls CommonUtils.showShortNotice with "提交失败：" plus the exception message. The same split shows up in UIScanPay, the OCR screen and both swipe-and-PIN handlers, and the info-confirm and camera screens also call showNotifyOnUiThread, so I am moving every caller to one showNotify name instead of patching one screen. There are two overloads: one takes a context and a message, the other takes only a message, so each call keeps the arguments it already passes.

Before I rely on it, I still need to check that showNotify with only a message is safe from background threads. Some call sites, such as RxJava onError callbacks, may not run on the main thread. I also need to check what the removed helpers did and whether any callers remain. A test should show that both overloads display the given text, including when called off the main thread.